The water purifier device factory doesn't fit the current device classes. It is file-private, and it builds GoogleWaterPurifierDevice with the argument names `traits` and `deviceTypeMetadata`. Those names no longer match the device's constructor. The factory should compile against the current device shape and be reachable from elsewhere in the module.

Right now WaterPurifierDeviceTypeFactory is a private class, so nothing outside its own file can refer to it. Its create path passes `traits = GoogleTraits(traitProvider)`, `standardTraits`, and `deviceTypeMetadata = metadataBuilder(traitMetadata)`. The device classes now name their holders after their kind, `googleTraits` and `standardTraits`, and take the metadata as `metadata`. The new Pergola and Network devices show this: each declares `override val metadata` and `val googleTraits`. The wallet and ventilator factories need the same renames, while the water heater and water leak sensor factories pass their holder as `standardTraits`. So the purifier call has to use `googleTraits =` and `metadata =`, while `standardTraits` and the provider arguments stay as they are.

I'm widening the class to internal rather than public, because other code in the module probably needs to reach the factory and nothing requires it to be public. The constructor stays private. Both trait holders still read from traitProvider, so the null filtering still affects only the metadata. A test should build a purifier and check that its metadata is the filtered one.